On the maintenance screen, the separators between maintenance plan rows in the list look wrong because the divider is set up for a horizontal layout. Also, every time the setup code runs again, plan taps can be handled more than once. Rows should show proper horizontal lines between them, and each tap should be handled exactly once.

maintenancePlansRV uses a LinearLayoutManager, which is vertical by default, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines meant for a horizontal list, so stacked rows get no proper separators. The decoration's orientation has to match the list, so I am switching it to VERTICAL and leaving the layout manager alone.

The touch problem comes from the block near setTypeFaceNormal. It calls addOnItemTouchListener(touchListener) with no guard, and the comment there warns that touchListener is lateinit and set in onClickImplementation. If this block runs more than once with the same listener, RecyclerView keeps every registration, so one tap fires several times. Calling removeOnItemTouchListener(touchListener) just before adding it makes the registration idempotent. Removing a listener that was never added does nothing, so that call is harmless. I still need to check whether the block can run with a different listener instance, because removing by reference would then leave the old one registered. A test should run the setup twice and assert that one tap triggers a single callback.